The click listener that opens a URL in the web screen is named UrlClickListener2. The "2" suffix means nothing and suggests some older or first version exists alongside it. The class should have the plain name, and every holder and test that uses it should refer to it that way. Click behaviour must not change.

UrlClickListener2 holds a mutable url field. It opens that URL in WebViewActivity and ignores clicks while the URL is null. The Instagram holder creates three instances in its constructor. originClickListener is attached to the icon, and profileClickListener and urlClickListener are stored as final fields for later binds. The VK, general-body, Twitter and Playbuzz holders and ArticleRulesTest use the class the same way. The only problem is the name. I'm renaming it rather than adding a subclass or alias, because a second name for the same class would keep the confusion going.

The rename touches the class declaration and its constructor, and the file moves with it. Every field type and every constructor call in the holders has to change too, including this file's three fields and three instantiations. The Java compiler will catch any reference I miss. Imports need a look, since they name the class explicitly if any file imports it. Behaviour stays the same. ArticleRulesTest keeps checking that a click before setUrl is ignored and that a click after it opens the web screen on the given page, now under the new name.